The exercise click listener reports a missing connectivityUtil on the exercise details fragment through an unclear helper, s45.C0, and the next comment names that helper too. A reader cannot tell from the call what happens, and the related listeners in the same package use the same opaque helper. The Kotlin runtime has a standard, self-describing call for a lateinit property that was never set. This listener should use it for all three connectivity checks, so the code reads plainly and matches the other files being moved to the standard calls.

In ExerciseClickListener, three click paths get the ExerciseDetailsFragment through the callback holder chain and read f.connectivityUtil. If it is null, each path calls s45.C0("connectivityUtil") and then throws null. The comment above the first check says the missing property is reported by name to s45.C0, and that if that call returns, throw null still ends the click with a NullPointerException. The name s45.C0 tells a reader nothing, and the same pattern appears in FiltersClickListener for "viewModel" and in NavigationAction for the offline downloads fragment.

I am replacing each s45.C0 call with Intrinsics.throwUninitializedPropertyAccessException, passing the same "connectivityUtil" string, and adding the kotlin.jvm.internal.Intrinsics import. That is the runtime's named call for an unset lateinit property. I am keeping the throw null after each call on purpose. It tells the Java compiler the branch does not fall through, and it keeps the guarantee the comment describes. I am also updating the comment so it names the new call and not the old helper. The online and offline handling after each check stays as it is. That includes the third path, where offline clicks show an error and set none of the static fields.

The other listeners are being moved to the same call, along with s45.K becoming Intrinsics.areEqual and peb.a becoming Unit.INSTANCE, so this file should follow the same convention. A test should clear connectivityUtil on the fragment, click each of the three paths, and check that the click ends in an exception whose message names "connectivityUtil". It should also check that no navigation or static field change happens before the throw. With connectivityUtil set, the online and offline branches should behave exactly as they did before.